The promotion popup adapter no longer builds now that the promotion bean's wholesale percentage and discount values are no longer plain ints. The promotion list should compile again and show the same whole-number wholesale discount percentage as before, for both the default and the mode 1 case.

Right now the adapter stores getWholesaleDiscountPercentage() straight into an int, and in goodsFromType case 1 it recomputes it as getAmpWholesaleDiscountPercentage() plus getWholesaleDiscount(). Along with the numeric ids now used in the other beans, these getters probably return a wider type such as long or double, so the assignments are now narrowing and the compiler rejects them. The discount from getDiscount() and getAmpDiscountPercentage() still fits an int, so that part can stay as it is.

I could widen the local variable instead, but the rest of the binding code probably formats it as a whole-number percentage. Keeping it an int with an explicit cast leaves that code alone. In case 1 I add first and cast the sum once, so fractional parts can combine before truncation. The cast truncates toward zero, so a fractional value loses its decimals, and I still need to check whether the display should round instead. A test should cover case 0 and case 1 with fractional inputs and assert the truncated integer that is shown.